Patch downloads leave archives half-extracted. Unzipping stops at the first directory entry, files in subfolders whose parents don't exist yet fail, and extraction errors are only logged, so callers think it worked. The download address should also use https.

In the unzip loop, hitting a directory entry runs `break`. Any archive that lists a folder before its files therefore stops extracting partway through, with no error. Skipping that entry with `continue` is the fix. That alone is not enough, because entries are written to `targetFile` under the target directory, and nested paths fail when their parent folder doesn't exist yet. Archives don't always list directory entries, or list them in order, so I'll call `getParentFile().mkdirs()` on each target file rather than build folders from the directory entries. I'll do this after the existing outside-target-directory check.

The catch block only logs with `logger.severe`, so a failed extraction looks like a success. I'll keep the log and then rethrow it wrapped in a RuntimeException. Callers of this method probably need a look to see how they handle that. `m_aruUrl` moves to the https scheme. A test should cover a zip with a directory entry followed by nested files, and check that all of them are extracted.